The statistics code that computes the image threshold, average and sub-pixel borders is cluttered with explicit widening casts to long that the arithmetic mostly does not need. They make the formulas harder to read and are probably flagged as redundant by our static checks. Please remove the unnecessary casts so the calculations read plainly, while keeping every result exactly the same: no new overflow, no change in rounding, and identical threshold, average, border and bar-count values for every input.

Most of these casts change nothing. In computeBasics, average is scaled by 1000L and used as a long, so the compound `+=` and `/=` already widen bitmap[i] and bitmap.length. In findBorders, `bitmap.length - 1L` is already a long expression, and `(lastChange - 1) * 1000L` is widened by the long literal. The leftBorder case is different: the existing `(long)(lastChange * 1000)` casts only after the multiplication, so the multiply happens in whatever type lastChange has either way. Dropping that cast keeps the value the same, because addition to the long quotient widens it anyway. If lastChange is an int, the multiply can overflow now and will still be able to afterwards. That is not new, but it is worth remembering.

The threshold expression is the one I must check before touching. `(1000L - threshold) * min` is long because of the literal. But `max * threshold` has no long operand of its own. If max is declared long, the cast is redundant. If max and threshold are both ints, removing the cast would turn it into an int multiply that can overflow for large pixel values. So I need to confirm the field types of min and max first. I am only removing the cast because max is probably a long field. If it turns out to be an int, I keep that cast.

Only this file changes, and I should check that each of its hunks only removes redundant casts the same way. For tests, the goal is unchanged output. A case with pixel values near the int range and a threshold near 1000 pins down absoluteThreshold. Small bitmaps of length 1, 2 and 3 cover the early returns in findBorders. A bitmap with a known sub-pixel crossing checks that leftBorder, rightBorder and numberOfBars stay exactly as before.